The outage-reporting tests cover a logged-in customer reporting a fault at their own contract address. Nothing covers the other path, where a customer reports an outage at a different address by choosing region, district, bucak, village, neighbourhood and street in turn from cascading dropdowns. We want a test that walks that path, checks the report button stays disabled until the address is complete, and confirms the backend receives the right street and apartment number.

OutagesTest already opens the outage list, taps btnReportOutage, and for the own-address case asserts on the stored ticket's street, categoryId and apartmentNo. The "in another address" option, layoutInAnotherAddress on ReportOutageMenuFragment, leads to ReportOutageForCustomerAdress. That form probably fills each spinner only after the one above it is chosen. This cascade is the part most likely to break: a level that never loads, or a submit button that lights up too early. Right now no test would catch either.

I'll drive the form through a table of spinner id and index pairs: spinnerRegion, spinnerState, spinnerBucak, spinnerKoy, spinnerTownship, spinnerStreet. For each level I wait until the spinner's count is greater than the index I want, because position 0 is a prompt and the real entries arrive later from the backend. Before each choice I assert btnReport is still disabled, so enablement is checked at every step. A loop over the table keeps the order explicit and avoids six near-identical blocks. The indices depend on the fake backend's address data (İstanbul, Kadıköy, the centre bucak and village, Osmanağa, Bahariye Cad.), so I'll say that in a comment.

After typing apartment "7" and tapping btnReport, I wait for the alert and read outageTickets at position 1, since the own-address test writes position 0. I pin street "500021" and apartmentNo "7". This test needs assertFalse imported. It uses the existing tap, type, choose, waitFor and waitForAlert helpers.